The loading dialog on the asset screens is shown and dismissed through a bare 1000 id repeated in every activity. A typo in one call would leave a spinner stuck on screen with no warning. The id should be one shared name everywhere.

Right now loadClassTree calls showLoading(1000), and onResult2 calls removeDialog(1000) for every response once the context null check passes. The only link between the two calls is a comment saying the ids must match. The same literal appears across the other asset activities: the apply detail, stock receive, receive/return list, lost, detail, search and lost-apply screens. Any drift between a show and its remove would leave a dialog that never closes. I'll give the id a single named DIALOG_LOADING, probably kept on BaseActivity so every subclass shares it, and use that name at every call site. I won't keep a local constant per class, since that would bring back the same duplication.

Behaviour should not change as long as DIALOG_LOADING still equals 1000. Any other code that still uses a literal 1000 for this dialog needs a look. The existing comments that mention "id 1000" stay true only if the value does. A test should check that after showLoading(DIALOG_LOADING) and an onResult2, error results included, no loading dialog is left open.